UiStateCallback still routes simple string work through opaque helper objects whose names say nothing: there is a string replace, a blank check, and a substring by range. This makes the callback hard to read and to maintain. The wanted outcome is for these cases to use standard Kotlin operations with the same behaviour. A branch for kind 5 that is no longer needed should go.

Several branches in UiStateCallback's invoke go through cryptic helpers. The map-search branch builds its query with v7.w_2.N(item.name, " ", "+") and then lowercases it with Locale.ROOT. The offline branch shows the toast only when v7.o_2.b0(noInt) is false. Kind 6 casts the value to s7.f_2 and passes it with the owner string to v7.o_2.t0. Judging by how they are used, these are probably a replace-all, an isBlank and a substring over an int range. Kotlin's String.replace, isBlank and substring(IntRange) do the same thing directly, so I'll use those. For kind 6 the value then has to be cast to IntRange. That only works if whoever builds this callback with kind 6 really passes a Kotlin IntRange, so I still need to check the call sites. Kind 5 casts the owner to v7.k_2 and calls b on it, and I'm dropping that branch completely. After that, kind 5 falls into the else branch, so I also need to confirm that nothing still creates the callback with kind 5.

Tests should check three things. A name with spaces should produce a lowercase geo:0,0?q= query with plus signs. A blank no-internet string should not show a toast. Kind 6 should return the substring for an inclusive range, including the range's end character. Other files are moving from the same kind of helpers to androidx and Kotlin types at the same time, which fits this direction.